Several fragments, including the contact selection screen, refer to library types through short, meaningless names. The EventBus subscriber annotation, the RxJava observable type, and in some places the support-library activity and dialog classes appear this way. These names make the code hard to read and tie it to unclear identifiers. The fragments should use the libraries' real public names, with behaviour unchanged.

In this fragment the event handler `onEvent(ItemClickedEvent)` carries an annotation imported from `org.greenrobot.eventbus.j`. The invite request result is typed as `rx.c_2<Response<EarnCredits>>`, and that object is passed to `FyndNetworkRequestManager.prepareRequest` with `INVITE_CONTACTS`. Neither name says what it is. The handler works only because EventBus recognises its subscriber annotation, so the right fix is to name the real `Subscribe` annotation and the real `rx.Observable`. I don't want a local alias or wrapper type. `inviteUsers` probably already declares `Observable` as its return type, but I still need to check that, and check that `prepareRequest` accepts it. Nothing else in the flow changes: the selected numbers, the progress bar and the request id all stay as they are.

The same renaming has to happen in the sibling fragments. NotificationSettingsFragment, AddressListFragment and MyBagsFragment get the same EventBus and Rx changes. They also get `AppCompatActivity` in their casts, and MyBagsFragment gets `AlertDialog` for a field and `EventBus.getDefault().isRegistered`/`register` where it registers itself. A test should check that the project still compiles, that tapping a contact still delivers `ItemClickedEvent` to the handler, and that the invite call still fires for the selected numbers.